The good screen in the market section is being rebuilt around board comments: a good's comments are now board comments, with author name and photo, attachments and likes. The adapter that lays out the good page still expects the old comment holders and reads its rows in a different way from the rest of the market screens. The good page should show its photos, details and comments using the board comment holders. It should read its rows the same way the market list does. Photo lookup and counting must behave exactly as before.

Today GoodAdapter imports AbsCommentViewHolder and CommentViewHolder from the holder.comment package. Its image helpers reach straight into the `items` field. For view type 6, getImageUrl casts the row's data to Good. It returns the photo's "photo" URL only when photos is non-null and the index is at least 0 and below the list size; otherwise it returns null. For type 8, it treats the data as a BoardComment, where index 0 is the comment's own photo and later indices count only ImageAttachment entries. The count method starts at 1 and adds one per image attachment. For a good, it falls back to 0 when photos is null.

The comment holder for a good now lives in the ui.holder.board package, and its constructor takes a GoodFragment so a tap on the likes can toggle them. GoodAdapter has to import AbsCommentViewHolder and CommentViewHolder from the board package. Otherwise it builds against the wrong holders, or against ones that are going away. I still need to check whether anything else refers to the holder.comment package.

For row access I'll go through getItems() and not the `items` field. MarketFragment already fills its adapter's rows through adapter.getItems(), clearing the list and adding section items. Using the same accessor in GoodAdapter keeps one way of reaching the section list. It also probably avoids depending on the field's visibility in RecyclerSectionAdapter. I'll change every read in the four places that pull the row's data: the good and comment branches of getImageUrl, the comment attachment loop, and the good branch of the count. A half-changed mix would leave the class reading rows two different ways.

Behaviour must not move. A null photo list or an out-of-range index still gives null rather than throwing. Index 0 on a comment is still the author photo. Non-image attachments are still skipped, so two image attachments plus one other still count as 3 and line up with indices 0–2. The attachments list on BoardComment is now final and initialised, which fits the loop. A test should pin these cases down:
- a good with null photos reports 0 and returns null for any index;
- a good returns null for a negative index and for an index equal to its photo count;
- a comment with mixed attachments reports the right count, and index 2 resolves to the second ImageAttachment.